When the double blink ends, both eyeballs get their alpha from the group's depth value instead of its alpha. If the figure is faded or semi-transparent, the reopened eyes therefore come back at the wrong opacity. They should match the group's current alpha, as the other blink listeners intend.

Today BubbleBlinkEndG runs at the first reopening of the double blink, at 0.1. It resets eyeLeftFrames and eyeRightFrames to frame 0. It then sets leftEyeball and rightEyeball alpha to group.getDepth(). Depth is not an opacity. So whenever depth differs from the group's visible alpha, the eyes reappear too bright, too faint, or out of range. The fix is to read group.getAlpha() in both calls and update the doc comment to match. That keeps the existing idea of restoring from the group rather than from a fixed 1, which the comments on the sibling listeners call out.

The same getDepth misuse probably exists in BubbleBlinkEndE, F and H, and those need the same correction. The A–D listeners read getEyeAlpha, and they should probably move to getAlpha so all of them agree. I still need to confirm that getAlpha exists on the group type. A test should fade the group to a partial alpha and give it a different depth, then run this listener's onComplete. It should assert that both eyeballs end at the group's alpha and both eye frame sets are back at 0.